When the night skin is active, the lock settings page's title bar turns dark. The Complete key the page places on that bar, which is its only way to save, keeps its daytime text colour, so it is hard to read against the dark bar. At night it should read light (0xFFE0E0E0), just as the rest of the skinned title bar does.

The existing tests in SkinActivityTest load "night.skin" through SkinCompatManager from assets. They check that the window background and the titlebarLayout background take the night colour 0xFF303034. Nothing yet checks text that a page adds to the title bar itself. LockEditActivity hides the bar's built-in Complete words and adds its own Complete view. That view is probably created in code rather than from a skinnable layout attribute, so the skin pass never recolours it and it keeps its day colour. The fix itself probably belongs in how LockEditActivity builds that view, or in the title bar helper it uses, and it still needs a look. Here I focus on the test that pins the behaviour.

The test clears the remind password via ShConfig so the page opens straight to the lock settings. It launches, loads the night skin, and brings LockEditActivity to the top with the existing helpers. Because the added Complete may be attached after setup, I find it by text (R.string.complete) in the decor view inside waitFor, not by an id. The bar's own Complete text is gone on this page, so the first match is the visible one. The test asserts that its current text colour is 0xFFE0E0E0. It checks the colour the user actually sees, not a resource value.